The date pickers in the visitor, car and staff pass request forms can shift the chosen day when the device sits east of UTC, such as in Moscow, so a visit picked for tomorrow may be sent for a different day. Requests must carry exactly the day the user picked, whatever the device time zone. The test suite needs a reliable way to reproduce this in a chosen zone and to exercise the app's real networking stack against a local mock server.

The day shift probably comes from a calendar that treats its selection as a UTC instant and then converts it to a local date. That only shows up when the default zone is east of UTC, and Robolectric runs in the host zone, so the existing tests cannot catch it. I want a small shared test helper that sets TimeZone.setDefault to a given zone for the length of a block and restores the saved zone in a finally, even when an assertion throws. Otherwise later tests inherit Moscow time. Shaping it as a function that wraps the test body lets a test read as `= inTimeZone("Europe/Moscow") { ... }`. The visitor and staff tests then open the calendar and pick "Завтра", the car test toggles its date picker through the view model, and the visitor and car tests assert that the stored visit_date equals LocalDate.now().plusDays(1).

For tests that need real HTTP I'd rather not hand-build an OkHttpClient, because it would drift from production behaviour. A second helper can set the otk.api.url system property to the MockWebServer URL and then build the cookie jar, OkHttp client and ApiClient through NetworkModule's own providers. It returns the client pair. I still need to check that NetworkModule actually reads that property when it builds the client, since that is what points it at the mock server.